The installed-properties Koin module no longer builds against the UI components. The advertising placeholder's `common` argument has been renamed to `enabled`, and `ScrollStateWrapper` is now an interface whose concrete class must be provided. The module needs to wire both correctly again so injection keeps working for consumers.

The module's placeholder factory builds a fresh `AdvertisingPlaceHolder` on every request, with an empty callback and `common = true`. Next to it, `factoryOf(::ScrollStateWrapper)` treats the wrapper as a class it can construct directly. Both now clash with the component side. The named argument is `enabled`, and `ScrollStateWrapper` is probably an interface whose implementation is `ScrollStateWrapperImpl`. So the module either fails to compile or cannot instantiate the wrapper.

I'll rename the argument to `enabled = true` and keep the per-request factory and its no-op callback. The comment above it also mentions the flag, so it gets the new word. For the wrapper I'll register `factoryOf(::ScrollStateWrapperImpl)` and bind it to `ScrollStateWrapper`. Consumers ask for the interface type, and with this they keep getting a new instance per injection without changing their code. Registering only the impl without a bind would break every `get<ScrollStateWrapper>()`. I should still check other modules that register the wrapper or the placeholder. A Koin `verify()` or `checkModules` test should confirm that `ScrollStateWrapper` resolves to the impl and that the placeholder still resolves.